The view utility object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) as well as its real name ViewUtils. Call sites mix them, and some files import both ViewUtils and ViewUtils2. This makes the code harder to read and search. The aliases should go away, and every caller should refer to ViewUtils directly, with no change in behaviour.

The utilities file declares ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils as typealiases of the ViewUtils object. Because they are aliases, calls such as ViewUtils2.getColor2, ViewUtils2.hide or ViewUtils2.inflateInGroup resolve to exactly the same members on ViewUtils. Here SearchActivity imports ViewUtils2 and uses getColor2 in the direction_brand branch and in the else branch when it colours tb_search_box_title and tv_to_search. I will delete the alias declarations and point every caller at ViewUtils. This is a pure rename, so the colours and the setStatusBarColor/setStatusBarWhite logic stay the same. I could keep one alias as a deprecated shim, but that would just carry the duplicate names forward.

Once the typealiases are gone, any file that still mentions one of them fails to compile. So I need to sweep the whole project for ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, in imports and in qualified calls. Files that already import ViewUtils next to ViewUtils2 need the extra import dropped and their ViewUtils2 calls renamed, or they will fail to compile. The top-level extension imports such as hide, invisible and show live in the same package and are probably untouched. A clean build is the main check here. No runtime test is needed beyond confirming the search screen colours still follow the direction extra.